Every Robolectric job test class has its own copy of an @After hook that sleeps so Segment's thread can flush its last events while the test's app is still up. The pause should happen once for every test, with no copy in each class. A new test class should get it without having to remember.

Right now SeatMapJobsTest and EventJobsTest each declare a letAnalyticsFinish method under @After that calls Thread.sleep(500). It is the same comment and the same body in both. That works, but any new test class that drives the app and forgets the hook risks Segment's thread still working after the app is gone. The need belongs to the app under test, not to any one test class. So I am moving the pause into HostApplication by having it implement Robolectric's TestLifecycleApplication. Its afterTest sleeps the same 500 ms and wraps InterruptedException in an IllegalStateException. The beforeTest and prepareTest methods stay empty.

The per-class @After methods and their org.junit.After imports then go from both test classes. Nothing else in them depends on the hook. A sensible check is that both test classes still pass without their own hook.